The presenters fetch their API client and response transformer in inconsistent ways. Some call transformer() with no type argument, some pass one, and others use transform(). The networking entry points are being consolidated, so every presenter, AddVisitPresenter included, should use a single, explicitly typed way of building requests and unwrapping responses.

AddVisitPresenter builds its ApiStore through GoHttp.getInstance().create(...). Its window call composes ApiTransformer.transformer() and leaves the generic type to be inferred from the AppCallBack<VisitWindow> subscriber. The sibling presenters spell the same thing differently: PreviewPresenter passes transformer<VisitWindow>() explicitly, and VisitWindowPresenter uses transform(). I am moving the networking layer to GoHttp.newRetrofitRequest() and ApiTransformer.create<T>(), and those other presenters are switching with this one. That means this presenter has to follow too, or it will keep depending on the old entry points.

For each call I give create an explicit type argument that matches the callback, here VisitWindow. Relying on inference from the subscriber is fragile. Writing the type out keeps each call site uniform and makes it read on its own. Nothing else in the chain changes: doOnSubscribe still hands the disposable to addDispose, and the success path still goes to getWindoSuccess. A test should check that a successful VisitWindow response still reaches getWindoSuccess and that the subscription is still registered for disposal. Any presenters not yet converted probably still need a look.